The callback dispatch in the BLE connector is hard to read and maintain. Each event it reports to registered handlers (session up, device info read, heart rate list, stock delete, stream progress and so on) goes through a small helper whose name is just a number, so nobody can tell from a call site which callback will fire. Reviewing a new key or fixing a wrong callback means opening each helper file. I want every helper named after the event it reports, with the same callbacks, arguments and ordering as today, so the dispatch code reads as its own description.

Right now the frame handler in `BleConnector` turns each incoming key into a `notifyHandlers(...)` call, and the argument is an instance or singleton with a name like `BleConnectorHandleData63` or `BleConnectorHandleData112Lambda1`. Each of these is a tiny `(BleHandleCallback) -> Unit` that calls one callback method with a captured value. For example, the music one calls `onReceiveMusicCommand`, the stock singleton calls the Boolean overload of `onReadStock`, and the session one reports `true` to `onSessionStateChange`. The behaviour is fine. The names are the problem: they carry a number and sometimes a `LambdaN` suffix, and neither tells a reader which event is reported or which callback runs.

The code already suggests another route. The firmware version branch passes an inline lambda, `notifyHandlers { it.onReadFirmwareVersion(version) }`, so I could fold every helper into the call site that way. I'm not doing that. Several helpers carry details that are easy to lose when inlining. `IdentityCreatedReport` reads `BleCache.mDeviceInfo` when it is invoked, not when it is built, so a later cache update is seen. `DeviceInfoReadReport` passes the parsed `deviceInfo`, not the copy written to the cache. `StreamProgressReport` maps the status to success or failure. Keeping the classes and only renaming them, for example to `SleepsReadReport`, `LoveTapReport` and `StockDeleteReport`, keeps each one's behaviour exactly as it is and turns the work into a mechanical rename. The naming scheme is the event plus `Report`, with read versus update split where the key has both: `DeviceFileReadReport` and `DeviceFileUpdateReport`, `HidValueReport` for the read flag and `HidStateReport` otherwise.

One helper is not a report at all. The object that logs in with the id from `BleCache.mDeviceInfo` is invoked directly in `onIdentityCreate`, so I'm naming it `LoginWithDeviceId`. It dereferences `mDeviceInfo!!`. At that call site the cache has just been assigned, so nothing changes there.

`onIdentityCreate` also has two early returns: one when the first byte isn't `ONE`, and one when the device info JSON can't be parsed. Today they use two different helpers. Before I point both at a single `IdentityCreateFailedReport`, I still need to check that the two old helpers really deliver the same callback with the same arguments. If they differ, folding them together would change what handlers see. I'll confirm that, and if they match, I'll delete the duplicate rather than keep two names for one event.

Beyond this file, each helper's own file has to be renamed with its class, and any other references to the old names need a look. Some may sit in other parts of the component package. The delete paths also need care. `IdentityDeleteReport` is for a delete we initiated and carries the result of `write`. `IdentityDeleteByDeviceReport` is for a delete the device sent and carries whether the payload's first byte is `ONE`. The names should keep those two apart.

For tests, compiling proves the renames are complete, but I also want each report checked against a recording `BleHandleCallback`: the expected method is called with the same instance passed in. The tests should also pin three things. `StockRequestReport` calls `onReadStock(true)`. `WeatherRealTimeReadReport` calls `onReadWeatherRealTime(true)`. Both failure branches of `onIdentityCreate` report failure rather than success.